The drawer is to list this app's own sections (prints, photo, canvas, calendar and others) next to the partner app links. Right now, asking whether a zone type shows in the drawer throws for any type past the partner apps. Those sections should always show and should not crash the drawer.

At present showLinkInDrawer switches on the ordinal of EAppZoneType. Ordinals 0 through 9 map to per-app AppConfigManager flags, such as showGiftLinkInDrawer, showPCLinkInDrawer and showPGLinkInDrawer. Any other ordinal throws NoWhenBranchMatchedException. That was harmless while PG was the last constant. The enum is now gaining the drawer's own sections after PG, starting with PO and ending with PHOTOGIFT. Any lookup for one of them would throw.

These sections have no config flag and are meant to be visible always, so the else branch should return true and not throw. I am keeping the ordinal mapping rather than switching on the enum constants. The first ten positions are unchanged, so that mapping stays correct. Once the branch stops throwing, the NoWhenBranchMatchedException import goes away, and the KDoc needs to describe the new behaviour. A test should check that ordinals 0–9 still follow their flags. It should also check that a type from ordinal 10 onward, for example PRINTS or PHOTOGIFT, returns true without an exception. Reordering the enum later would silently move flags onto other types, which is worth keeping in mind.